In LoginActivity, the boolean that decides whether the splash screen or the login screen comes up first is called `loginSkip`, both in the `start` parameter and in `initFragments`. True means "show the splash", so the name reads as the opposite of what happens and misleads callers and maintainers. The name should match the behaviour, and nothing else should change.

Today `start(Context, String, boolean loginSkip)` puts the flag under the extra key "SHOW_SPLASH". `initFragments` reads it back with a default of true into a local also named `loginSkip`, then shows the splash fragment when it is true and the login fragment otherwise. The comments already describe it as the show-splash flag. The problem is only the identifier. "loginSkip" suggests true skips login, and in a sense it does, but it says nothing about the splash. A caller writing `start(ctx, code, false)` could easily get it backwards.

I'll rename both the parameter and the local to `showSplash` so they match the extra key and the comments. I won't invert the meaning, because that would force every caller to change. The extra key, its default of true, the two-argument overload that passes false, and the flag handling all stay as they are, so callers see no change. No test should need changes; an existing one that checks the splash-versus-login choice for each flag value should still pass.